On the "My" page, the promotion (ll_extends) and sign-in (ll_sign) entries still build their H5 addresses from path constants that the sibling "My" screens no longer use for these destinations. Users of this screen should open the same promotion and sign-in pages as the other "My" variants, so behaviour stays consistent across builds.

In FG_My_New, the ll_extends branch opens H5_DOMAIN_API plus MY_EXTEND_URL, and ll_sign opens H5_DOMAIN_API plus SIGN_ACTIVITIES_URL. The other "My" fragments are being aligned on one set of path constants, with H5_DOMAIN_API as the base in FG_My_New_Diba and FG_My. FG_My_New_Diba already uses MY_SPREAD_PATH for promotion, and its sign-in entry is moving to SIGN_ACTIVITIES_URL_ALT, as is FG_My_New_2's. This file lags behind on both. The base URL here is already H5_DOMAIN_API, so only the path suffix needs to change. I'm leaving the title strings, request codes (2007, 2023) and the ISLOGIN/toLogin gating untouched.

I'm swapping the two suffixes rather than redefining the old constants. The old ones may still be referenced elsewhere, and whether they are still needed is worth a later look. A test should pin that tapping each entry while logged in forwards to H5_DOMAIN_API plus the new path, and that when logged out it still goes to login.